The deposit manager presenter has fallen out of step with the shared code around it. The user cache, the deposit API's service handle and the view's loading method have been reworked across the project, and the other presenters are being moved onto them. This presenter still points at the old locations and names, and it types the subscription handle with an unclear short name. It should build against the current shared code and read like its sibling presenters. Paging, loading and error behaviour should stay exactly as they are.

Today the presenter reads the current user through a CacheStore nested in UserManager in the common package. It calls the list endpoint through DepositManagerApi.SERVICE and shows loading with view.showLoading(). The doOnSubscribe helper takes its disposable typed as `b`, imported from `j.a.y`. It is unclear what that type is from the name alone, but it is passed where RxJava hands over a Disposable. The mine and warehouse presenters I am reworking already import CacheStore from the cache package, call their APIs through a lowercase `service` handle, and type the subscription handle as io.reactivex.disposables.Disposable. This class needs the same treatment, or it stops compiling once the old locations go away.

I am keeping the edit narrow. I switch the CacheStore import to the cache package and replace `j.a.y.b` with Disposable, both in the import and in the showLoadingIfNeeded signature. DepositManagerApi.SERVICE becomes DepositManagerApi.service. The view call inside showLoadingIfNeeded becomes showLoading2. I still need to confirm that the deposit manager view interface declares that method and that it behaves like the old showLoading. If it does not, this presenter shows nothing, or something different, on first load. I also need to check that DepositManagerApi really exposes `service` under that name.

The request itself stays the same: purchaser ID, shop ID, the existing pageNum handling, the DataMapper step, and the doFinally call to hideLoading. Both callbacks are still dropped when the view is inactive, and the existing comment says pageNum then stays advanced. I am leaving that alone here. A test should pin down that with showLoading true the view gets the loading call exactly once on subscribe. With showLoading false it should get none, and hideLoading should run only while the view is active, whether the request succeeds or fails.